In the timer list, rebinding a recycled row can make its on/off switch report a change that the user never made, sometimes against a different timer. Only a real user toggle should update a timer, so the list never silently enables or disables the wrong one.

Today `convert` calls `sbTimerStatus.setChecked(item.isEnabled())` and only then replaces the listener. When `SwitchButton` reports a change, it can do so either at once or when its animation ends. In a recycled row, an immediate report goes to the listener left over from the row's previous bind. That listener compares the state against the old item, not the new one. It can mistake the bind's own change for a user toggle and fire `OnSwitchChangeListener` for the wrong timer.

The fix is to attach the fresh listener first and call `setChecked` after it. That way any report, immediate or delayed, reaches the listener for the current item. That listener treats only a state other than the item's as the user's. I'll update the comment to match. A test should bind rows with mixed enabled states, rebind them, and check that no switch request is sent. A real tap should still send exactly one request for the right timer.